The view-binding code in the notification history row, and in other view holders and activities, finds child views through an opaque helper, androidx.lifecycle.p_2.b. The name gives no clue to its purpose, it lives in an unexpected package, and it makes the binding code hard to read and maintain. These lookups should use the standard AndroidX view-binding lookup, consistently across the project. The null-on-missing behavior and the missing-view error reporting must not change.

Right now the NotificationHistoryItemViewHolder factory looks up each child in turn through androidx.lifecycle.p_2.b(view, id): the new-notification indicator, the image, then the text, time and title. It updates missingId before each lookup and stops at the first null, so the first absent view is the one reported. Then it casts the root to MaterialCardView. The helper is called by its fully qualified name, and its job is unclear from reading it. I'm replacing those calls with ViewBindings.findChildViewById from androidx.viewbinding, the standard nullable child lookup, and importing it. FirstStartActivity, NavigationMenuItemViewHolder, BusinessViewHolderV4, VirtualMakroArticleViewHolder and probably others make the same swap, so every binding site ends up with one recognizable call. Leaving p_2.b in some places would keep the confusion around.

What has to stay the same is the contract. findChildViewById returns null for an absent id, which fits the nested null checks here. The missingId ordering and the MaterialCardView cast are untouched. Here the result is assigned to explicitly typed nullable locals, so the generic return should infer without casts. I still need to confirm the viewbinding dependency is declared in each module, and check whether p_2 has other callers before it can go. A test should inflate the row layout and check the binding's fields. It should also bind a layout that lacks one child and check that the error names that id.